CommandDispatcher is full of bare magic numbers and needless casts that hide intent. Examples are markDirty(30), a drawImage anchor of 20 explained only by a comment, a menu state compared against 1, and (byte)/(short) casts on plain int assignments. Readers have to guess what these values mean, and the state check's doc comment talks about "display mode 1". The goal is to make these spots self-describing with named constants and to drop the redundant casts, so the code is easier to maintain. Behaviour must not change.

In several places the dispatcher uses literals whose meaning lives only in comments or in the reader's memory. After showing a screen and in another update path, markDirty(30) requests a repaint with the value 30, and the class probably already has a BLINK constant meant for exactly this. The image paint passes 20 to drawImage with a comment noting it is TOP | LEFT. The primary-node paint bails out unless menu.state equals 1, which corresponds to Menu.STATE_OPENED. I'll replace each literal with its named form. Graphics.TOP | Graphics.LEFT is the standard MIDP spelling and removes the need for the comment. I'll also update the Javadoc to say the node is painted "when it is open" instead of "display mode 1".

The casts are noise. In the hover setup, dropIndex and dropTarget get (byte)-1. In the scroll handling, selectedIndex gets (short) item.focusIndex. If those fields are int, or wide enough that the value assigns without narrowing, the casts add nothing and dropping them changes no value. This is the edge case I need to check: if any of those fields is actually a byte or short, the constant -1 still assigns without the cast, but for the short case an int focusIndex would not narrow implicitly and would be a compile error. The compiler will catch that, so I'll build and confirm.

I also have to confirm that BLINK really equals 30 and that Menu.STATE_OPENED equals 1. Otherwise the replacement would quietly change repaint timing or the paint condition. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, so that swap is exact. There is no behaviour to test beyond regression. A quick check that the primary menu still paints only when it is open, and that drag and drop reset still leaves the indices at -1, is enough.